The video cutter's progress bar reports the wrong position. ffmpeg prints times in hundredths of a second, but the parser reads ".50" as 50 ms, not 500 ms. Progress should reflect the true elapsed time so the percentage shown during a cut is accurate.

The time parser in Video_Cutter returns 0 for input starting with '-'. Otherwise it parses with SimpleDateFormat "HH:mm:ss.SS" and subtracts the parse of "00:00:00.00" to cancel the time-zone offset. The "SS" field is milliseconds, while ffmpeg's fractional part is two digits of hundredths. So "00:01:30.50" comes out as 90050 instead of 90500, and the fraction is understated by a factor of ten. The simplest fix that keeps the existing pattern and the midnight subtraction is to append a "0" to the input before parsing, turning hundredths into milliseconds. Changing the pattern to "SSS" alone would not help, because the input would still have only two digits.

The midnight reference string stays unchanged, and since its fraction is zero it gives the same value either way. A string that fails to parse still returns 0. The same "+ 0" fix goes into AudioPlayer and ExtractAudio, which use the same parsing. Those two also switch their progress trigger from "frame=" to "time=", because audio output has no frame lines. A test should check that "00:01:30.50" gives 90500, that ".00" inputs are unchanged, and that '-' input gives 0.